The code-entry boxes on the join screen build their outlines from a wrapper type named ContentHolder. They read its width field directly and construct a new one with a replacement brush. The theme's default border is really a Compose BorderStroke, so the outline should be typed as one. It should be rebuilt through the shared constructor helpers, as the other card and badge screens do. Each box must keep the theme's default border width and still take an alpha that depends on the current code length.

Each code box currently takes ThemeCardDefaults.borderStroke(composer, 6) as a ContentHolder and reads defaultBorder.width. It then calls new ContentHolder(borderWidth, borderBrush) and passes the result as the border argument of CardHelpers.surface. The brush is a SolidColor from LibraryConstructors.solidColor, using baseColor at borderAlpha. That alpha drops to 0.1 for boxes at or beyond the code length. The surface parameter is meant to be a BorderStroke, so the ContentHolder typing is probably misleading or does not line up with what the theme call returns. The same pattern of reading the default width and swapping the brush appears in the tabs card, the space badge, the option chips and the glass sheet card. I am converting all of those to BorderStroke at the same time so they stay consistent.

I am not reaching into the object or calling a constructor directly. Instead I use the LibraryConstructors helpers, borderWidth(defaultBorder) and borderStroke(width, brush), which the other screens in this change also use. Those helpers probably need to exist or be added in LibraryConstructors. The file also needs the androidx.compose.foundation.BorderStroke import. Behavior should not change: width comes from the theme default, and the alpha rule stays untouched. A test should check that each box's border width matches the theme default. It should also check that, for code "12", boxes 0 and 1 use alpha 0.3 and boxes 2 to 5 use 0.1.